HomeFragment's Hilt base class currently sets the fragment's bookListCallbacks field itself. It casts the generated component to an entry-point interface and to ActivityComponent, then reaches into the app component's provider. That breaks as soon as the component graph changes. Injection should instead go through the fragment component, the normal Hilt way, so HomeFragment gets its dependencies without the base class hard-coding the graph.

Today inject() in Hilt_HomeFragment sets the injected flag first. It then casts generatedComponent() to HomeFragmentEntryPoint, recasts that to ActivityComponent, walks appComponent.bookListCallbacksProvider and assigns the result to HomeFragment.bookListCallbacks. If the component stops implementing either interface, those casts throw. The base class also has to know every field and where in the graph it lives. The same pattern is being replaced in the DcVerticalCategoryListFragment base, and MyHomeFragment's base is also moving over.

I'll replace the manual wiring with a single call. The base casts the component to HomeFragment_GeneratedInjector and calls injectHomeFragment(this), leaving member injection to Dagger. I'm not patching the provider path because it would keep the base class tied to the graph layout. The injected flag still goes up first, so the second onAttach overload still skips injection. The unused imports go and the class comment is reworded.

Other work follows from this. HomeFragment probably needs its field marked for injection, and the tracker type it expects still needs a look, since callers such as DeepLinkRouter now take Tracker. The fragment component must also implement HomeFragment_GeneratedInjector. A test should check that attaching the fragment populates its injected field exactly once.